The OCR error callback in the camera screen extends and implements opaque short-named types (k_2, l_2) and returns ig.u_2.a. Readers can't tell what it is. It should read as a standard Kotlin one-argument lambda returning Unit, matching the other callbacks, with unchanged behaviour.

OcrErrorCallback is a one-argument callback. It takes the CameraActivity and, in invoke, clears activity.busy, hides the progress_layout view, shows the message through gi0.z, and returns ig.u_2.a. It extends tg.k_2 and implements sg.l_2, and those names say nothing about what they are. The other callbacks and module classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in the same pass. So this class should do the same, swapping only its supertypes and return value. Renaming only where this file is used wouldn't work, because the callers expect whatever type the shared code uses.

The imports change accordingly, and the return becomes kotlin.Unit.INSTANCE. The invoke body otherwise stays as it is. I still need to check that wherever this callback is passed, the caller accepts a Function1 and compares or ignores the result against Unit. A test should fire the error path and confirm busy becomes false, the progress overlay is hidden (visibility 8), the message is shown, and the return value is Unit.INSTANCE.